Two shared UI pieces, the `TagItemSpacingDecoration` item decoration and the `DisplayDetailsData` pojo, live inside the apps module. That blocks other modules from reusing them without depending on the app. They should live in the shared base module instead, under its `ui.view` and `ui.model.pojo` packages. Every existing user must keep compiling and behave exactly as before.

Right now this legacy product details fragment imports `DisplayDetailsData` from the apps `ui.model.pojo` package and `TagItemSpacingDecoration` from the apps `ui.view` package. Once both classes sit under `com.dranelix.android.base.ui...`, the old imports stop resolving. So this file only needs its two import lines repointed. Its other imports from the same apps packages stay where they are: `DisplayDetailsPrice`, `PromotionProductDetailsPojo`, `Tag`, and the other views such as `BrandButton` and `CustomSpinner`. I could leave typealiases or forwarding stubs in the old packages, but that keeps two homes for one class. Updating each import is cleaner.

The same swap has to happen in every other user: the Kotlin view holders for tags, sizes, colours, quick sort and the wish list sort options, plus the legacy converter and presenter. The moved classes probably still rely on app resources such as dimensions. That needs a look, because the base module cannot see the app's `R`. No behaviour changes, so the real check is a clean build. Existing UI tests for tag spacing and the product details screen should pass unchanged.